Drawable-to-painter calls are inconsistent across the codebase. Some call it as an extension on the resource Int, some as `painter(resId = ...)`, `painter(id = ...)` or `painterFromResource`. We want one clearly named helper called the same way everywhere, so call sites read alike and are easy to grep.

In this header, `StaticHeader` builds its background painter with `competitionHeaderBackgroundId.painter()`, an extension on the `@DrawableRes` Int, imported from the core drawable package. Other composables reach the same package in different ways. There is a plain `painter(...)` with `resId` or `id` named arguments, a positional `painter(logoId)`, and a separate `painterFromResource` in the video card. With that many shapes for one job, it is unclear which to use. The bare name `painter` also collides with the `painter =` parameter it is passed into.

I'm moving every call site to a single top-level `drawablePainter(resId)` taking the id positionally. I'm not keeping the extension form, because a top-level function matches how most callers already call it. Here that means swapping the import and the call. The `Image`, `ContentScale.FillBounds` and fill-size modifier stay as they are. Other files need the same edit, and any leftover imports of the old names will fail to compile, which catches missed sites. Rendering should be unchanged, so existing screenshot tests, if any, should still pass.